A multi-selection combo box placed inside one of our inner popups does not work as it should with mouse input. Clicks on it, or on its dropdown list, are probably treated as ordinary clicks on the popup. The popup may then close or react, and the user cannot tick several entries. Clicks on this component should count as handled by the component, the same way other widgets that need their own clicks are treated.

MultiSelectionComboBox extends Skin3FieldButton_NEW. It already implements a long set of listener and role interfaces: LafListener, ButtonListener, InnerPopUpListener2, AttributeListener, NodeListener, Validatable, Nodable and ItemSelectable. None of these tells the popup machinery in the popup package that the box wants to keep its own mouse events. My guess is that the popup code (InnerPopUp2 and related classes) checks whether a component is a MouseConsumer before it acts on a click. This box is not one, so the popup takes the clicks meant for it.

I could add a special case for MultiSelectionComboBox in the popup handling. It is cleaner for the box to declare itself a MouseConsumer, as other widgets probably do, so the popup code stays generic. The class is abstract, so every concrete subclass gets the behaviour too. I still need to check whether MouseConsumer declares any methods I must implement, or whether it is only a marker. A test should open a popup that contains the box and select several entries. The popup should stay open and keep those selections, and a click outside the box should still behave as before.